When the native Facebook ad view reloads, the earlier NativeAd or NativeBannerAd is dropped without being released. A late callback from that replaced request can still report success or failure to the listener, so the view may announce a result that no longer applies. Replaced ads should be released, and only the current request should be able to report success or failure.

Right now each load assigns a fresh NativeAd or NativeBannerAd to its field and forgets the old one without calling destroy on it. The comment says onAdLoaded compares the ad against the field so that a stale ad renders nothing. Even so, onAdLoaded calls listener.onSuccess before any such comparison, and onError calls listener.onFailed with no check at all. A slow earlier request can therefore fire success or failure after a newer request has started, and the listener hears from an ad the view no longer holds.

My fix is to destroy the previous instance just before replacing either field, so its resources are released and, probably, its callbacks stop. I also make onSuccess depend on the ad being identical to nativeAd or nativeBannerAd, and I return early from onError when it is neither. I rely on identity checks as well as destroy, because destroy alone may not block a callback that is already queued. I will update the doc comment on onAdLoaded to match. The AdMob native view has the same replace-without-release pattern for unifiedNativeAd, so it gets a matching destroy. A test should start two loads and deliver callbacks for the first ad. The listener should receive nothing, and the first ad should be destroyed.